Every time the region or category picker on the home page is reopened, its list gets another full copy of the entries. The lists fill with duplicates and earlier choices are hard to trust. Each entry should appear once, and previous ticks should still be shown.

On every open, the handler that shows 多选列表框1 runs a loop that calls 添加项目 for each entry of the 地区 array. The handler for 类别多选列表框1 does the same with 类别. The list is never emptied or checked first, so a second open appends a second copy. The existing comment says list indices must stay aligned with the array that the confirm step reads back. Once items are duplicated, that alignment probably breaks for anything ticked past the first copy.

One option is to clear the list before refilling it. That would also throw away the ticks, and I want them kept. Instead I fill each list only when 取项目数() is 0, which means on the first open. Later opens reuse the same items and their ticked state, and index alignment still holds. I apply the same guard to both pickers and update the comment.

The test picks 北京, confirms, and reopens. It checks that there are still 32 region items and only 北京 is ticked. It then adds 上海 and checks that the label reads 北京/上海. Last, it reopens categories and expects 12 items.